The recordings row holder looks up its menu button, icon, name, subtitle and detail views by raw integer ids. Nobody can tell which view each number means, and the ids break whenever resources are regenerated. The lookups should use named resource ids.

FolderViewHolder's constructor calls findViewById with five bare integers for menuButton, iconView, nameView, subtitleView and detailView. Those numbers are generated resource constants. Hard-coding them ties the holder to one build of the resource table, hides which layout views are meant, and is easy to get wrong silently. The other row holders share some of the same literals, so I'm converting them and the hub adapter together to keep the naming consistent. For example, the icon id becomes R.id.tile_icon everywhere, and the id used for the subtitle here and for the title text in the other holders becomes R.id.text_input.

The fix is to import the app's R class and reference R.id.item_menu_button, tile_icon, folder_name, text_input and detail_view. I'm keeping the casts and field assignments as they are. The names have to resolve to the same views as the old numbers, so I still need to check that each id exists in the row layout with the expected view type. A test should inflate the row layout and assert that every field is non-null and of the right type.